The setters and the Parcel constructor in AppJunkInfo use generic local and parameter names such as str, readString and readString2. A reader cannot tell which value is the package name and which is the label without tracing the read order. I want these names to say what they hold, so the Parcel order is easy to check during review. Behaviour must stay exactly the same.

Right now setPackageName and setLabel each take a parameter named str. They null-check it through Preconditions.checkNotNull and then assign it to the field. The Parcel constructor calls super(parcel), null-checks the parcel, and reads two strings into readString and readString2. Each read falls back to "" when it is null. The only thing tying readString to packageName and readString2 to label is their position, and that makes a mix-up hard to spot.

I will rename the setter parameters to name and text, and the temporaries to readPackageName and readLabel. I am only renaming. The null checks, the StringDecoder arguments, the read order and the empty-string fallback all stay as they are. Renaming locals and parameters changes no public signature, so callers are not affected. The sibling models (FileJunkInfo, AppStorageInfo, FileTypeInfo, RecycleBinItemInfo) get the same kind of rename, so the naming stays consistent across them. No new behaviour needs a test. A parcel round-trip test that checks packageName and label come back in the right fields, including the null-to-"" case, would confirm nothing changed.